When the check programs (the IVA07 ones and, probably, IVA04 and UNI05 as well) are asked to write a .dcm output file and that write fails, for example because the disk is full, the run keeps going as though nothing went wrong. The user then gets a missing or truncated .dcm with no warning. A failed .dcm write should stop the run with an error, so that a check that has not produced its output is never taken as complete. This needs regression tests, including for the shared IVA07 scenario used by both the standard and 2008 entry points.

The shared helper fornitureAnomale in MainIVA07Test currently covers two anomalies. The first is an empty supply file, which yields the FORNITURA 1029 diagnostic. The second is a module field containing a comma, which yields the 1034 XXD diagnostic for CF2. It calls main by reflection with only an input file and a .dgn path. It never passes a .dcm, so the .dcm writing path is not exercised at all. Most likely the writer behind it swallows IOExceptions, or writes through something like a PrintStream that records errors without throwing, so a failed write never reaches the caller.

The most reliable way I can force a write failure is a symbolic link named iva07.dcm pointing at /dev/full. Opening it succeeds, but every write fails with ENOSPC, which is exactly the disk-full case. I add a third invocation to fornitureAnomale that passes a valid IVA supply plus dgn and dcm paths, and I expect it to throw. Because the call goes through Method.invoke, the failure comes back wrapped in an InvocationTargetException. I catch that and call fail() if nothing is thrown. The IVA04 and UNI05 tests can expect MainException directly. Here I could unwrap the exception and check that its cause is MainException, which would be tighter, but the helper only needs the run to stop. The symlink trick depends on the platform, since it needs Linux and permission to create symlinks, and I accept that.

Since fornitureAnomale is shared, Main2008IVA07Test gets the same coverage automatically. I rename both test methods so the name describes the new behaviour. The production change itself, making the .dcm writer propagate the error as a MainException, still has to be made in the main classes and probably in the shared generale2004 code.